The generated view-binding classes (BottomPopDialog, AboutActivity, WebViewActivity, the blood-pressure and oxygen detail screens and others) look up their views through a project-local helper called ViewFinder instead of ButterKnife's own binding helpers. This gives us a second lookup path whose behaviour has to be checked separately. At least one screen also calls variants whose contract differs from the others. I want every binding class to find and cast its views the way ButterKnife normally does, so that a missing view fails in the same way everywhere and there is only one lookup path to maintain. Click handling and unbinding should stay as they are.

Today each `_ViewBinding` constructor resolves its views through `ViewFinder`. Most call sites use `findRequiredView`, `findRequiredViewAsType` and `castView`. Each one keeps the view in a field such as `sunView` or `agreementView` and attaches a `DebouncedClickListener` that forwards the clicked view to `target.onViewClick(v)`. In BottomPopDialog all seven weekday buttons go through `ViewFinder.findRequiredView` with the description "method 'onViewClick'". The class name `ViewFinder` and its package are unclear. Nothing about these bindings needs a custom lookup, so it is one more thing to trust.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order: the source, the id, a description string and, where needed, a class. So in most files the fix is to swap the import and the receiver of each call. I considered keeping `ViewFinder` and only fixing its odd variants. But that keeps two lookup paths alive and does nothing for the consistency I want.

I am only replacing the lookup helper. `DebouncedClickListener` stays imported from the same package, so the debouncing and the `onViewClick(v)` forwarding are left as they are. The stored view fields that unbind uses to detach listeners stay as they are too.

BloodPressDetailsActivity is the case to be careful with. It calls `ViewFinder.findView` and `ViewFinder.findViewAsType` rather than the required variants. I still need to check what those did when a view is absent. If they tolerated a missing id, moving to `findRequiredView` and `findRequiredViewAsType` means a layout without `ll_root_view`, `iv_back` or `rl_start_test` now fails at bind time. It no longer fails later at use. I think that is right, because the code goes on to call `setOnClickListener` on the result anyway. I should still confirm that every layout that binds this class has those ids. Other binding classes that are not part of this group probably use `ViewFinder` as well, and each needs the same swap. Once nothing references `ViewFinder`, I can look at whether it should be deleted. I must also make sure the ButterKnife runtime dependency is on the classpath so that `butterknife.internal.Utils` resolves.

A test should bind each affected screen or dialog against its real layout and show that every field is filled with the right type. It should check that clicking each bound view, for example every weekday button in BottomPopDialog, calls `onViewClick` with that exact view. It should also check that a layout missing a required id fails during binding with the description string in the error. Finally it should show that unbind still detaches the listeners.